The main-screen jobs test opens the BI cards and then the group reports, but it never checks that the ranch's card actually displays the seeded key figures and the date they were computed. A regression that blanks or misdates that card would pass unnoticed. The test should cover it.

Right now the test in MainScreenJobsTest waits until `bi.data.size() == 4`, grabs the `recycler_view` from the BI fragment, and then loops over the group report activities. So it proves there are four cards, but nothing about what the ranch's card renders. The seeded BI service figures, including 612 and 23 and a computation timestamp, are never asserted against the UI. I want a wait on the ranch's row, index 3, that requires "612", "23" and the formatted date all to be present.

I use `Screens.waitUntil` with the existing `shows` helper on `Screens.row(cards, 3)` rather than a one-shot assertion, because binding can lag behind the data list. For the date I call `DateUtil.formateDateYMD(1_781_481_600_000L)` so the expected text follows whatever format and timezone the app itself uses, instead of hardcoding a string that could break on a different locale. That timestamp probably needs checking against the seed value. Nothing else in the test needs to change.